The photo grid adapter, like several other list adapters in the app, no longer builds. It still refers to view-binding fields for the cover image and the video play overlay that the generated binding for its row layout does not expose. The same problem affects the load callbacks that set fallback drawables on the cover. The adapter should build and behave as before. That means the auditType 2 placeholder, the video frame with its overlay visible, the plain image with the overlay hidden, the error and loading drawables on failure, and the transition timing recorded when a row attaches.

In onBindViewHolder the adapter picks one of three branches. When auditType is 2, Glide loads a language-specific placeholder into the cover view. When type is 1, it loads a snapshot frame, attaches a PhotoLoadCallback and makes the play overlay visible. Otherwise it hides the overlay and loads the full key with a PhotoLoadListener. onViewAttachedToWindow reads the MediaItem2 stored in the item view's tag and passes the cover view to TransitionTracker.recordTimeForView. Every one of these paths goes through binding.ivCover, and two of them through binding.viewPlay. The binding generated for the row evidently names those views photoImage and divider now, so none of these references resolve. The two load callbacks reach for holder.imageView, which probably needs a look as well, since the cover is now reached through the binding.

The fix is to point each reference at the binding's current names and leave the logic untouched. The Glide target, the error drawable's context, the Glide.with argument, the transition-tracker view and the overlay visibility toggle all move to photoImage and divider. "divider" is an unclear name for a play overlay. Still, it is the view the binding gives for that role, and renaming the layout again would ripple into the other adapters being aligned alongside this one, such as the music list and the explore link dialog. I would rather stay consistent with those than invent yet another naming.

Two small nullability points come with the edit. holder in onViewAttachedToWindow is a non-null parameter, so the safe call on holder.itemView is pointless and can become a plain access. PhotoLoadListener probably takes a non-null item. The existing comment already says items must be non-null because of the later item!! when the tag is set, so passing item!! there adds no new failure mode. A null item would already fail further down. The type 1 branch still passes item as-is to PhotoLoadCallback, and whether that constructor accepts null still needs a look. PhotoLoadCallback and PhotoLoadListener themselves must switch from holder.imageView to holder.binding.photoImage so their posted setDrawable calls hit the right view.

A test should bind one item per branch. It should check that the overlay is visible only for type 1 and gone for the plain branch, including on a recycled holder. It should check that the auditType 2 placeholder URL includes the device language. It should check that a failed load leaves error_img or loading_img on the cover through the right callback. Attaching a bound holder should record a time for its itemId, and a holder with no tag should record nothing.